In the home offer adapter, two local variable names describe the wrong thing. In the card tap handler, the fragment that gets pushed onto the container is named `Dialog`, though it is a `Dish_Fragments` placed with a replace transaction, not a dialog. It is also capitalised like a type. In the cart response callback, the `Cart_Response2` body is called `offer_response`, which looks like it was copied from the offers code. Anyone reading this code is led to think it deals with dialogs and offers. Please rename these two locals to match what they hold, and keep behaviour exactly as it is.

This is a naming cleanup. The tap handler builds a `Dish_Fragments` with `newInstance(dishes.get(getLayoutPosition()), parent_name)` and stores it in a local called `Dialog`. It then passes that local to `replace(R.id.container, ...)` with `addToBackStack("xyz")` and commits. Nothing about it is a dialog. It is an ordinary fragment swapped into the container. On top of that, an upper-case local reads like a class name at a glance. I'll call it `fragment`, which says what it is and follows normal Java local naming.

In the cart callback, `onResponse` reads `response.body()` into `offer_response`, whose type is `Cart_Response2`. The code then checks it for null and reads `getSuccess() == 1`. It uses `getCount_all()` for the shared-prefs count and the `cart_count` label, and `getProduct()` for the last item's `getmSummary()` in `total_cart`. Every one of those uses is about the cart. "offer" probably carried over from similar offer-loading code. `cart_response` matches the type and the log tag next to it.

I'm only renaming locals, not reworking the logic. The repeated `getProduct()` calls and the last-element lookup could be pulled into a local list. `dishModels` already holds that list and goes unused in the lines I'm touching. Even so, changing those expressions would widen a rename into a behaviour review, and the task asks for behaviour to stay the same. So every expression keeps its exact shape and only the identifier changes.

Both names are scoped to their own blocks, so nothing outside the methods refers to them. I still need to catch every use inside each block. For `Dialog`, that is the declaration and the `replace` argument. For `offer_response`, that is the declaration, the null check, the success check, the `getProduct()` assignment, the `add_Cart` call, the count comparison and text, and the six references in the summary branch. A missed use won't compile, so the build will catch it. I should also make sure neither new name shadows a field or parameter in the enclosing class or the anonymous `Callback`. Probably neither does, but that still needs a check. The `else` branches setting "0" items and " 0.000 " don't mention the variable, so they stay as they are.

No new tests are needed for the behaviour, because it is unchanged. If the adapter already has coverage, it should keep passing. It should confirm that tapping a card still replaces the container with the dish fragment and adds it to the back stack. It should also confirm that a successful cart response still stores `getCount_all()`, updates the badge and count label (showing "0" when the count is not above zero), and shows the last product's summary or 0.000.